The definition lambdas in app.di take a single argument of an unclear type, ge.a_2, and use the unclearly named Intrinsics.f for the null check. They should take the DI scope plus DefinitionParameters, the two-argument shape the Koin definition DSL expects, so the module registrations line up with it.

AboutViewModelFactory is a Lambda with arity 1 that implements Function1. It casts its single argument to ge.a_2, null-checks it through Intrinsics.f under the name "it", and returns a new FriendsViewModel without reading anything from that argument. I want this class to take two arguments, the Koin scope and a DefinitionParameters. That means implementing Function2, passing 2 to the Lambda constructor, and changing invoke to accept (koinScope, arg). The cast becomes DefinitionParameters, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The returned object and the class comment stay as they are. The scope is left unused, as the parameters already are.

The same rewrite applies to LoggerFactory, UserSessionFactory, SplashViewModelFactory, SearchViewModelFactory, ErrorReporterFactory, HomeViewModelFactory, MainViewModelFactory and AuthStateListenerFactory. The modules that register these INSTANCEs, probably including AuthModuleDefinitions, still need a look so they pass both arguments. A test should resolve FriendsViewModel through Koin and check that each resolution returns a new instance and that a null parameters argument still throws.